Several Robolectric test classes each keep their own private copy of the same "let the main looper run for a while, or until a condition holds" loop. The copies drift: they differ in sleep interval and in whether the timeout is given in seconds or milliseconds. The tests should share a single implementation with one consistent, millisecond-based signature, so they behave the same way and are easier to maintain.

Right now MockPositioningDriverTest has a private `run(ms, done)` that loops until `done()` returns true or the deadline passes. Each pass idles the shadow main looper and then sleeps 5 ms. SellarenIPSModuleTest has a near-identical copy that sleeps 10 ms. LiveEngineTest has one that takes seconds and sleeps 20 ms. Three copies that differ in small ways invite confusion, especially the seconds-versus-milliseconds mismatch. I'll move the loop into one top-level function in the `com.sellaren.ips` test package, call it `runMainLooper`, and have it take milliseconds and sleep 10 ms. A top-level function is plain enough for this; it doesn't need a base test class or a JUnit rule, since the loop keeps no state.

In this file, every `run(...)` becomes `runMainLooper(...)` with the same millisecond values: 3_000 with the delivery predicate, then 400 and 600 after `stop()`. I'll also drop the now-unused `shadowOf` import. The `Looper` import is probably still in use elsewhere, but that needs a look. The poll interval grows from 5 to 10 ms here. That should be fine, because the stop check only compares counts across real-time windows. In LiveEngineTest the seconds arguments must become 5_000, 1_000, 10_000 and 3_000, and a missed conversion would silently shorten a wait to a few milliseconds. The existing tests still pass the same predicates and windows, so they keep pinning down ordered delivery and no events after stop.